The hero class carries several field and method names that say the wrong thing. The item icon sheet is called material icons and the skill sheet shop icons. The undimmed quick-bar icons are called key binds. The no-MP casting flag and the script-forced-skill flag are called canCast and dirty. The per-frame movement used for weather drift is called originX/scrollY. The costume setter shares the name setAction with the int action setter. Please rename these so each name says what it holds. Behaviour, save data and rendering must stay exactly the same.

In the hero class, the field materialIcons holds the sheet loaded from /pic/daoju.p. It is the consumable icon sheet for the quick bar, and assignSlot cuts item icons out of it. shopIcons holds /pic/jineng.p, which the comment calls the skill icon sheet, and setSkillShortcut reads from it. slotKeyBinds holds no key bindings at all. It keeps the bright copy of each slot icon: startCooldown dims it into slotIcons, and the update loop copies it back once cooldownEnd passes. The comment above selectedSlot, selected, canCast and dirty describes three meanings for four fields on two lines, so it is hard to tell which is which. originX and scrollY are just x minus lastX and y minus lastY, the hero's move in the last frame.

The behaviour of the two flags settles their names. In the int setAction, for actions 12 through 17, the code copies selectedSlot into selected and charges skillCost only when dirty is false. It skips the charge if canCast is set, then clears dirty. So canCast means casts are free, and dirty means a script has already chosen selected, so this one cast keeps that choice and costs no MP. I want names that state those two meanings and a comment for each. I also want a separate comment for the selectedSlot/selected pair.

The costume setter is the subtle one. Player.setAction(String) overloads the inherited setAction(int). The constructor has to call it as setAction((String) null) to pick the right overload, and a reader can easily take a costume change for a state change. Giving it its own name removes the overload and the cast. This also applies to the costume restore in the save loader, which reads a UTF name and passes null when the name is empty. The int setAction keeps its name, because GameScreen and GameCanvas call it to start skill actions.

I could leave the names alone and only fix the comments. But these fields are public and read from both canvas classes, so the wrong names would leak into every caller. A rename that touches every user is cleaner. The same pass renames Actor's boards cache and loadBoard, since they load and cache Sprite objects and Player.dispose clears the cache. The map's scrollOffsetX/scrollOffsetY fields get renamed where the canvases add them to view coordinates for tiles, actors and drops. That matches what those offsets probably are, a shake displacement, but it still needs a look in the map class itself.

Everything else has to follow. The assignSlot and startCooldown call sites and the freeCast checks in GameScreen and GameCanvas need the new names, and so does every use of the renamed map offsets. Other readers of originX and scrollY, probably the weather code, must be found and updated. Any place that sets the flags from scripts also needs a check, since ScriptRunner may touch them. The save format does not change: the same readInt and readUTF calls run in the same order.

A test should pin down that nothing behaves differently. With the free-cast flag off, a skill cast subtracts skillCost(selectedSlot); with it on, MP is unchanged. When a script has set selected, that value survives the cast, no MP is charged, and the flag is clear afterwards. A slot's icon is dimmed right after startCooldown and is the bright copy again once the 1 s or 3 s window passes. A saved costume name loads back with the custom-costume flag set, and an empty name loads as "hero" plus roleType.